The reward step after a successful challenge in the pet menu checks separately, for each reward type, whether the bag accepted the item. Each check shows its own copy of the "challenge succeeded, but …" dialog and stops. There are three identical copies of that message and exit, so a fix or wording change made to one can easily miss the others. I want a single place that decides whether to show the bag-refused dialog. The player should see exactly the same behaviour as today for every reward type, whether the bag accepts the item or not.

Right now, types 1, 2 and 3 of the reward switch each call `player.giveReward`. If it returns false, each one opens `Dialog.of(engine)` with "Khiêu chiến thành công," plus `engine.texts[39]` and returns on the spot, before the item name is read or anything goes into `rewards`. All three blocks are identical, and the only differences are the arguments to `giveReward`. That copying is the whole problem. There is no behaviour bug here, just three copies that have to stay in step.

My plan is to keep a boolean `given` that starts as true. Each of the three cases sets it from the `giveReward` result, and a single check after the switch shows the dialog and returns. I considered a small helper that shows the dialog, but the early `return` would still have to sit in each case, so the duplication would only shrink a little. A flag checked once after the switch removes it completely. Cases that never call `giveReward`, including type 2 when `candidates` is empty and the default case, leave `given` as true. So they go on exactly as before, with no spurious dialog.

The difference I need to think about is ordering. When the bag refuses the item, the case now goes on to `readPackedValue` and `rewards.addElement` before control reaches the check. Reading the name has no side effects that matter. The added entry only matters if `rewards` outlives this call. It is probably local to this method, but I should confirm that. If it is local, the return before the summary message makes the extra entry harmless. The amount is still drawn from `engine.random(3) + 1` once, before the switch, as it is now.

To test this, I would fill the bag and win with a reward of type 1, 2 and 3 in turn. Each time the bag-refused dialog should appear once, and no success summary should follow. With room in the bag, the summary should list the item as before: "X1" for type 1, and the drawn amount for types 2 and 3. A type-2 reward with no candidates should still skip the dialog.